The Robolectric test host that drives our Flutter plugins only handles the happy path: one activity that lives for the whole test, streams that are never cancelled, and replies that are accepted from whatever thread sends them. Because of that it cannot catch the bugs real apps hit. These are a plugin replying to Dart from a background thread, a plugin keeping a stale activity or result listener after the device rotates, and a plugin that misbehaves when Dart cancels an event stream. Tests should be able to rotate the device, cancel a stream, and fail on off-main-thread replies, the way Flutter does.

Today `attach()` builds a single `Activity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. It then calls `plugins()` to create a fresh plugin list, attaches each plugin to the engine, attaches the `ActivityAware` ones to this host as their binding, and starts listening on every event channel. After that the activity never changes. The reply callback in the method-call path stores whatever text arrives, on any thread. `addActivityResultListener` adds to `resultListeners`, but nothing ever removes from it. So a plugin that replies from a worker thread passes here even though it would fail under Flutter. A plugin that leaks its listener across a configuration change also goes unnoticed.

For rotation I need to reach the same plugin instances later, so I will create the plugin list once, as a field, and loop over that in `attach()`. I also keep the `ActivityController` so I can run the old activity through pause, stop and destroy. Then `rotate()` mirrors what Flutter does. It calls `onDetachedFromActivityForConfigChanges` on every `ActivityAware` plugin, clears `resultListeners` because the new activity's binding starts without any, builds and sets up a new activity, and calls `onReattachedToActivityForConfigChanges(this)`. Clearing the list matters. Otherwise a plugin that re-registers on reattach would show up twice and hide a double-handling bug. I also need to implement `removeActivityResultListener` so plugins can unregister properly when they detach. UnionPayPlugin, for example, will start calling it from `onDetachedFromActivity` and from the config-change detach.

Reattaching could be approximated with a second `attach()` call, but that would also re-run `onAttachedToEngine` and register a second `onListen` on each event channel. That is not what Flutter does on rotation, so a dedicated method is more faithful. For cancellation, a small `cancel(channel)` that calls `onCancel(null)` on the registered `StreamHandler` is enough. It casts the handler, so calling it on a method channel would throw, and that is acceptable for a test helper.

For threading, the reply path should check `Looper.myLooper()` against the main looper and throw `IllegalStateException` naming the channel. In Flutter a reply from another thread never reaches Dart, so the test should fail loudly rather than record an answer. This will break OaidPlugin's `initCert`, which runs off the main thread and calls `result.success` or `result.error` directly. It needs to post both through a main-looper `Handler`. I should probably check the other plugins that reply from worker threads too. Robolectric's paused main looper might mean a posted reply only lands once the looper idles, so the call helper's waiting behaviour still needs a look.

Tests should pin down several things. A rotated host gives plugins the new activity. Listeners registered before a rotation are gone afterwards. An activity result without `pay_result` is not claimed by UnionPayPlugin and returns false. Cancelling a stream does not crash the plugin. The OAID cert call still answers once its reply comes back on the main thread.